The fields of the downloaded catalogue entry have names that say nothing true about what they hold. The price is called a count, the currency an author, the rating totals total and sum, the user's own vote a level, and the producer a path. The menu code that builds the content lists and the detail screen reads these fields, so it looks wrong even where it works. Anyone changing pricing or rating logic can easily misread it. The fields should be named after their meaning, and menus, ratings and option labels should behave exactly as they do now.

Today the list builders for MENU_8, MENU_6 and MENU_19 each fill a row the same way. The title comes from the entry's title. The sub-label is TextRenderer.formatNumber applied to the entry's count, config line 89 and its author. The rating is zero when total is zero or less, and otherwise 10 * sum / total. The detail builder for MENU_7 sets the panel title from packageName. It gives three options when level is 0 and two otherwise. The first option's label is config line 83 when count is 0 and line 82 otherwise. Read as written, that formats an author as a number suffix and checks whether a "count" is free. Those fields actually carry the price, the currency, the vote count, the vote sum and whether the user has already voted.

The cause is simply the names in AppEntry. The constructor takes its arguments by position, and the names do not match what the server sends in each slot. I am renaming the fields by position. count becomes price, packageName becomes description, total and sum become voteCount and voteSum, and level becomes userVote. path becomes producer, order becomes reviewCount and pageCount becomes screenshotCount. author becomes currency, version becomes midletName, and the old trailing description becomes midletVendor. The panel title in MENU_7 therefore now reads the field called description, and that is the same value packageName held before. The helper state gets clearer names too: downloaded and placeholderIcon become hottestState and hottestIcon, step becomes iconState, and progress becomes screenshotStates.

I could instead add comments beside the confusing names, or add accessor methods with good names. Comments already drift, as the "refills stamina" note in MenuPanel shows. Accessors would leave two vocabularies side by side. A plain rename keeps one set of names and lets the compiler find every use.

This file only reads the fields, so nothing here changes behaviour. I have to keep each condition exactly as it is. The rating guard stays voteCount <= 0 in the list builders, while MenuPanel uses voteCount > 0 the other way round, so both still avoid dividing by zero. Integer division still truncates. The free-item check stays price == 0. The option array sizes and optionCommands 17, 21 and 22 stay tied to userVote == 0, so an entry the user has voted on still hides the vote option.

Other code has to change with this. MenuPanel draws the price, the producer and the vote text and handles the hint for the first option. TaskQueue updates the vote fields after an accepted vote and sets the hottest icon. The AppEntry constructor needs its parameters and assignments renamed. The code that parses server replies, and probably AppStorage, must be checked next, because any call that passes constructor arguments by position has to keep the same order. A misaligned slot would compile silently whenever both values share a type, such as two Strings.

A test should pin down that behaviour is unchanged. Build an entry with a known price, currency, vote count and vote sum, say a sum of 37 over a count of 10, and check that the list row gets rating 37 and the same sub-label string as before. Check that a count of zero gives rating 0. Check that a price of 0 selects config line 83 and a nonzero price selects line 82. Check that userVote 0 gives three options and 1 gives two. Finally, check that the MENU_7 title shows the second string constructor argument.